The document upload component uses bare numbers, 402 and 401, as activity request codes for picking a PDF and for getting back the images converted from it. The same codes are meant to match the image upload component's handling, but nothing ties the two together. The goal is to make these codes refer to one shared definition, so they cannot drift apart and the result routing stays clear.

Right now UploadDocumentComponent starts the PDF picker through DeviceActivityIntents.openFile with the literal 402. It launches PdfToImgActivity with the literal 401. In the result handler it compares requestCode against those same literals, after first checking presenter.resultCode. A 402 result goes to initPdfFilePicker. A 401 result with non-null data has its image paths read from the PdfToImgActivity.PDF_FILE_PATH extra, and the first path is passed on as a file URI. The magic numbers say nothing about their purpose. If UploadImageComponent or anything else uses the same scheme, a change in one place would quietly break the other. I'll point all three places at named constants on UploadImageComponent, REQUEST_CODE_PDF and REQUEST_CODE_PDF_IMAGES. I'm assuming these exist there, or will be added with these values, which still needs a check. That means importing UploadImageComponent here.

Behaviour should stay exactly the same. The presenter's code is still checked before the PDF codes, and the null check on the image result still applies. The one risk is the constants having values other than 402 and 401, or colliding with presenter.resultCode, which would change the routing. So I'll confirm their values. A test should launch each flow and assert that the result with the matching code reaches initPdfFilePicker or the image-path branch. The stale "401" comment in the handler could be reworded too.